Turning sound or vibration on or off in the game settings does not persist. After a restart the choice seems lost, because nothing meaningful is written to storage. The player's sound and vibration preferences should be saved so they survive between sessions.

Right now setSoundEnabled and setVibraEnabled each call Storage.save under "GameEffect", with slot 1 for sound and slot 2 for vibration. But they pass an empty byte array, so the stored record carries no information about the flag. Only the in-memory static fields get updated. Whatever reads these records back at startup probably finds nothing usable and falls back to a default. I still need to check that loading code to confirm.

The smallest fix is to write a single byte per slot, 1 for enabled and 0 for disabled, derived from the boolean argument. That keeps the existing record name and slot numbers, so the storage layout is unchanged apart from the record length. A dedicated settings format would be a larger change than this needs.

I need to check that the reader treats a missing or empty record, left over from earlier saves, as a default and does not index into a zero-length array. A test should toggle each setting, reload from Storage, and confirm that byte 0 of slot 1 and slot 2 matches the last value set.